ColorPickListener, which picks a quote's dark and light text colours from an image palette, is written against unclearly named types and calls: L3.b_2.d_2, L3.b_2, L3.c_2.j, J1.a_2.getColor, and single-letter methods. Nobody can tell which palette swatch each lookup asks for, and the class can't plug into the standard AndroidX palette listener that image loading code expects. It should use the AndroidX Palette and ContextCompat APIs by their real names. The colour it picks must stay the same: same swatch order, same fallbacks, and the same handling of a null palette.

Today ColorPickListener implements L3.b_2.d_2 and overrides c(palette). Inside a CoroutineLauncher.runSafelyOnScreen block it reads two colours through J1.a_2.getColor. It calls palette?.b(defaultLightColor) and discards the result. Then it builds darkColor from palette?.a with L3.c_2.j, g, f and i in turn, moving on while the result still equals defaultDarkColor. lightColor comes from e, then h, and that chain also uses defaultDarkColor as its marker. The item is cast to QuoteData and both values are written onto it. The names say nothing, so the order of swatches can't be checked by reading the code.

The sibling classes QuoteColorUpdater, QuoteColorApplier and HomeDeferredAction3 use these same calls and are moving to the AndroidX names too. That lets me read off a consistent mapping. The listener interface is Palette.PaletteAsyncListener with onGenerated, b is getDominantColor, and a is getColorForTarget. For the targets, j is DARK_MUTED, g is DARK_VIBRANT, f is VIBRANT, i is MUTED, e is LIGHT_VIBRANT and h is LIGHT_MUTED. J1.a_2.getColor becomes ContextCompat.getColor. I import Target under the alias PaletteTarget so it can't clash with other Target types. I rename in place and don't pull the chains into a shared helper. The chains differ between these classes in order and defaults, and a refactor would hide whether behaviour changed. The item import also needs care. The QuoteItem type here appears to be ListItem in app.home.model, so I alias it to keep the constructor signature readable. I should check that this matches what VideoViewHolder actually passes.

I keep the semantics exactly as they are. The lookup order stays the same. A null palette still leaves both colours null, writes them to the item and skips the media rebind. The getDominantColor call stays, with its result still unused. The light chain still compares against defaultDarkColor. Whether those two points are right is a separate question and outside this rename.

Other code needs a look. Whatever builds the palette and registers this listener probably has to hand over the AndroidX type now. The build also has to depend on androidx.palette and androidx.core. A test should use a Palette stub that returns the default for chosen targets. It should assert that darkColor takes the first non-default value from DARK_MUTED, DARK_VIBRANT, VIBRANT and MUTED, in that order. It should assert that lightColor falls from LIGHT_VIBRANT to LIGHT_MUTED. Finally it should check that a null palette stores nulls and doesn't trigger a rebind.